The withdrawal-history handler does not plug into the JS bridge library. It implements a local interface, JsMessageHandler, with a method called onUrlReturned. That means the BridgeWebView cannot register it. It should be usable as a normal bridge handler, so the history page opens when the web side returns the URL.

WithdrawHistoryCallback implements JsMessageHandler and overrides onUrlReturned(String, JsResponseCallback). It logs the URL, builds an Intent and opens the history screen, and it never uses the callback argument. The handler interface and callback type are project-local, and their names differ from one handler to the next (other handlers use SuccessCallback, DataHandler, JsHandler). None of them is the library's BridgeHandler, so none can be registered directly on the BridgeWebView. The fix is to implement com.github.lzyzsd.jsbridge.BridgeHandler and rename the method to handle(String, CallBackFunction). I would not write another local adapter interface. The body stays as it is.

The same conversion applies to the sibling handlers and to the dispatcher, which moves to the library's Message and CallBackFunction. The place that registers this handler probably needs a look so it passes it as a BridgeHandler. A test should check that calling handle with a URL starts the history activity, and that a null callback is tolerated.